The variable writer for GuildLandingScreenQuery, like its sibling writers, is written against opaque types and calls: g_2, y_2, u1, ng.a.b and ng.f.b. A reader cannot tell what it writes or which adapter handles which field, so it is hard to review or maintain. It should read in terms of the Apollo JSON writer and its standard scalar adapters. The output must not change: same keys, same order, same values.

Today writeVariables takes a g_2 writer and a y_2 adapters object. For each of id, kycVerified, locale and preview it calls u1 with the key, then ng.a.b for the string fields and ng.f.b for the boolean ones. What these names stand for is unclear from this file alone. The sibling writers for FruxDataQuery, PageQuery and the others make the same pairing, with b_2.a for string fields and b_2.f for boolean fields, and they are being moved to JsonWriter.name, StringAdapter.toJson and BooleanAdapter.toJson. So I will map this file the same way. The types become JsonWriter and CustomScalarAdapters, the imports of ng.y_2 and rg.g_2 go, and the doc comment should name BooleanAdapter instead of ng.f.

I am not going to change behaviour here. Every field is written unconditionally, and the id, kycVerified, locale, preview order stays. withDefaults stays unused, as it is now. None of these fields is Optional, so no presence check is needed, unlike theaterSlug in the IapScreenData writer. A test should serialize a GuildLandingScreenQuery and check the exact JSON: four keys in that order, string values for id and locale, boolean literals for kycVerified and preview. Other writers that still use the old names probably need the same treatment.